On the redeem history screen, pulling down to refresh shows the spinner but never fetches anything. The list stays stale and the spinner keeps turning. A pull should reload the redeem history the same way opening the screen does, so users can see new entries.

Right now the OnRefreshListener on swipeRefreshLayout only forces a measure and calls setRefreshing(true). The comment above it says the spinner is cleared by the loadData callbacks, which run for the initial load. So a user pull never triggers a request, and nothing turns the spinner off. The fix is to call loadData() from onRefresh, the same entry point the screen already uses right after setup. Its callbacks should then clear the spinner. That comment becomes wrong, so it goes. I would rather reuse loadData than add a separate refresh path, so the two stay consistent.

I still need to check loadData itself. It probably appends to the adapter's list. If so, refreshing would duplicate entries unless the list is cleared first or replaced on success. I also need to confirm that both the success and failure callbacks call setRefreshing(false). A test should check that one pull starts exactly one load, that the spinner stops on success and on error, and that items are not duplicated.